The list base class that builds Realm queries for an item class, and writes favorite, schedule and visited changes, calls Realm through short, meaningless names. Its type bound, its result type, and the calls that group, OR, match, count, sort, run async queries and open transactions cannot be understood or checked against Realm's documentation. The sibling list pages have the same problem. I want this class to use Realm's ordinary public names throughout, so it is readable and reviewable against the real API. Query and write behaviour must not change: the same searches, counts, sorting and transactions.

Today the class constrains its item type to `d1_2 & Identifiable` and returns `g1_2<T>` from `fetchAsync`. Its query code is a string of calls like `c()`, `X()`, `P(field, pattern, io.realm.f.INSENSITIVE)`, `m()`, `g()`, `u()`, `b0(...)` on the query, plus `y1(itemClass)` and `m1(...)` on the realms. Reading the call sites tells me what each one must be. `addSearchClauses` opens a group, separates each search field with an OR, runs a case-insensitive wildcard match, and closes the group. `count` returns a long that is cast to int. `fetchAsync` produces results that `RealmUtils.observeList` watches asynchronously. The three state-writing methods wrap their work in a transaction on `favoritesRealm`.

The cause is only naming. The logic is sound, but nobody can check it against Realm's documentation, and the other list pages that extend `BaseItemList` and return this class from `createSectionSource` carry the same unclear generics. So I map each call to its public counterpart. The bound becomes `RealmObject`, the result type `RealmResults`, and the calls become `beginGroup`/`or`/`like`/`endGroup`, `Case.INSENSITIVE`, `count`, `where`, `sort(fields, orders)`, `findAllAsync` and `executeTransaction`. This follows the context around each call: `observeList` expects a live result set, and the wildcard pattern built as "*" plus the lower-cased text plus "*" only makes sense with `like`.

The alternative would be wrapping these calls in small helper methods with readable names and leaving the short names underneath. That adds indirection and still hides which Realm operation runs, so calling Realm's API directly is simpler. I am also not touching the other odd names here, `mo.f.d`, `no.e` and `app.rx.function.f`. They belong to other utilities, and renaming them is a separate job. The class comment and the `logTag` also stay as they are.

The edge cases all come down to keeping behaviour exactly as it is. Grouping has to wrap the whole OR chain, or the search clauses would combine wrongly with the filter conditions that `queryFilter` adds. The first field must not get a leading `or()`, which the `isFirst` flag already handles. A null `searchPattern` or empty `searchFields` still adds no clauses. A null query still counts as 0, and in `fetchAsync` it still gives the callback an empty list and returns null. Sorting is applied only when `config.sortOrder` is set. The first state-writing method must still compute its single shared timestamp inside the transaction.

Other code changes along with this. `ExhibitorStringList`, `CalendarListPage` and `PersonFunctionListScreen` move to `RealmObject` in their generics and overrides (`bindItem`, `configureItem`, `getLayoutRes`, `createSectionSource`, `getListEngine`) and to the same public query calls. In `ExhibitorStringList`, `getDataSource().getRealm().y1(...)` keeps its old name in this pass, so someone still needs to look at it. Any other subclass of `BaseItemList` or user of `RealmListBase` probably needs the same type changes to keep compiling.

A test should pin down the observable results. Searching with several fields should match an item when any one field contains the text in any letter case, and should still respect a filter from `queryFilter`. `count` should return 0 for a null query and the real number otherwise. `fetchAsync` should return null and deliver an empty list when the query is null, and should deliver items in the configured sort order when one is set. Each state-writing method should persist the change to the favorites realm inside one transaction.